The advert presenter still pulls `IflyException` from the old dtcommon retrofit package and binds its stream through the old lifecycle helper. The rest of the app is moving off both. This presenter should follow, so that it keeps compiling and unsubscribes on the same lifecycle binding as the other screens.

Today `AdvertPresenterImpl` imports `IflyException` from `com.torratix.dtcommon.net.retrofit`. Its Rx chain runs `prepareItem` on `Schedulers.io()`, then composes `RxLifecycleUtils.bindToLifecycle(view)`, then moves to the main thread for a `BaseErrorObserver<TransFragmentItem>`. Across the project the exception is moving to `com.example.ifly.service`, and every presenter and activity is switching to `bindToLifecycle2`. Alongside that, the project is moving to rxlifecycle3's `FragmentEvent` in at least one place. If this file keeps the old ones, it is the outlier and probably stops building once the old package goes.

The fix is narrow. I change the import path and the compose call and keep the scheduler order and observer exactly as they are, so I don't change threading. I still need to check where `IflyException` is caught or thrown further down this file, so that it matches the new type's API. A quick test should confirm the ad item still reaches the view on the main thread, and that the subscription ends when the view is destroyed.